The mail panel misbehaves when folders are clicked quickly or when something fails. Every folder selection starts its own loader thread. These threads race each other over the current folder and the message table, so the table can end up showing a different folder than the one selected last. The wait cursor can also stay on for good when a folder isn't found or loading throws an error. A failed mail setup gives the user no feedback at all. Messages with no From or recipients break loading. Clicking a row sometimes opens the wrong message.

Folder loads should happen in order, show errors clearly, and always restore the cursor.

Today `updateMessageHeaders` wraps each tree selection in a `_RunUpdateMessageHeaders` and starts a fresh `Thread`. `updateMessageHeaders_forThread` then runs on that thread. It sets the wait cursor, closes the old `selectedFolder`, assigns the new folder to `selectedFolder`, reads every header, and swaps in a new `JTable`. All of this happens off the event thread. Two quick clicks give two threads writing `selectedFolder` and `jTableMessages` at the same time. One thread can close a folder that another has just opened. The table that wins is whichever thread finishes last, not the folder the user picked last. Swing components are also being changed from a worker thread.

I want one ordering point, so I'll use a single-thread executor as a field and submit each selection to it. Loads then run one after another, in the order they were clicked. I considered cancelling the earlier thread or using a lock around the body. The executor is simpler: it keeps the existing Runnable and gives FIFO ordering for free. Setting the wait cursor moves into `updateMessageHeaders`, which runs on the event thread from the tree listener.

Inside the worker, the folder is now held in a local final `f` instead of being assigned straight to `selectedFolder`. Closing the previous folder and publishing `f` both move into an `invokeLater` block, along with building the table and setting the viewport. That way all shared UI state changes on the event thread, and it changes only once the new data is ready. If `f` is null, the current folder and table stay as they are.

The cursor problem comes from the early `return` when `getFolder` gives null, and from any `MessagingException` thrown partway through. I'll add a small helper that uses `invokeLater` to set the status label and restore the default cursor. It gets called on the null path, at the end of a normal load, and from the catch block in the Runnable with a "Could not load folder" message. The progress monitor goes in a try/finally so it closes even when a header read throws.

For null addresses, `getFrom()` and `getAllRecipients()` can return null, so the loops over them need guards. For the wrong message, `valueChanged` uses `e.getFirstIndex()`. That is the lowest index whose selection changed, which is not always the row now selected. I'll use `table.getSelectedRow()` and skip the event when it is negative, which happens when the selection is cleared. When mail setup fails in the constructor, a `JOptionPane` error dialog tells the user mail is not available.

Some status and progress calls inside the loop still run on the worker thread. I'll leave those for now. Tests should check three things. Selecting folders A then B quickly must end with `selectedFolder` equal to B and the table showing B's headers. A missing folder or a thrown exception must leave the default cursor set. A message with no recipients must load with an empty To cell, and selecting a row must open the message numbered from that row's column 0.